The knowledge search result screen still drives its pull-to-refresh layout through unclear single-letter calls and listener types (a, b, c, d, f_2, g_2, e_2). Other screens are moving to the standard, readably named API of the refresh library, and this screen should follow so that it builds against that API and reads consistently. Refresh, load-more, auto-refresh on resume and the state restoration after results or errors must behave exactly as they do today. The big-image dialog call should also pass the page argument the base screen now offers.

Right now the screen gets its refresh layout ready in initView with four calls: a(true), a(refreshListener), b(true) and a(loadMoreListener). onResume calls d() so data comes back every time the screen returns to the foreground. The refresh listener is a g_2 whose a(f_2) method ends a busy refresh with c() when isLoading() is true. Otherwise it turns off load-more with b(false) and asks hkLoader for items starting at 1, five at a time. The load-more listener is an e_2 whose b(f_2) method checks b(), ends with a() if that check is true, and otherwise turns off refresh with a(false) and asks for items starting at adapter.getItemCount()+1. The result callback handles request ids 5 and 205 and skips every other id. Error results clear the layout state the same way but leave the list untouched.

This needs to change because these names carry no meaning, and the overloaded a(...) can mean four different things depending on its argument. That makes the code hard to check, and it keeps the screen tied to a set of types the rest of the project is moving away from. The sibling screens, such as the manager news list and the sick record and sick evaluate fragments, are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener with the library's real method names. This screen should match them.

I can map each call by what it does in context. a(true) and a(false) toggle refresh, so they become setEnableRefresh. b(true) and b(false) toggle load-more, so they become setEnableLoadMore. The a(listener) overloads must be resolved by listener type, not by position. The g_2 goes to setOnRefreshListener and the e_2 goes to setOnLoadMoreListener. d() becomes autoRefresh. c() ends a refresh, so it becomes finishRefresh. The no-argument a() ends a load-more, so it becomes finishLoadMore. The no-argument b() is the refreshing check, so it becomes isRefreshing. The listener methods become onRefresh and onLoadMore with a RefreshLayout parameter. I am choosing a plain rename over wrapping the old calls in a helper because that keeps the screen in the same form as its siblings, and behaviour stays the same call for call. The isLoading() guard is already readable and keeps its meaning.

The thing most likely to go wrong is that a(...) and b(...) are overloaded by argument. If I mix up a(true) and a() in the result and error branches, the layout can stay stuck in its busy state. So for id 5 I need finishRefresh followed by setEnableLoadMore(true), and for id 205 I need finishLoadMore followed by setEnableRefresh(true). Both the success path and the error path need this. The request start positions, the page size of 5, the null check on hkLoader in the refresh path, and the updateItems true/false flags all stay exactly as they are.

Beyond the refresh calls, the BigImgDialog.show call passes getDialogOption() as its last argument. This should become getPageTag(), which is probably the base screen's current name for that argument. I still need to check in ActBase and in BigImgDialog's signature that the type and meaning line up. The imports move from the three unclear types to the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The field type of refreshLayout in the layout binding should be checked too, so that it exposes these methods.

A test should pin down a few things. Resuming the screen triggers a refresh. A refresh asks for start 1 with size 5 and turns off load-more while it runs. A load-more with ten items shown asks for start 11 and turns off refresh. A result or error with id 5 ends the refresh and turns load-more back on, and id 205 ends the load-more and turns refresh back on. Any other id leaves the layout and the list unchanged. An empty image URL opens no dialog.